The refresh packet code carries needless noise: a ternary that turns a boolean comparison into true/false, and a cast to JsonObject on a value that getJsonObject already returns as JsonObject. Clean these up across the packet classes so the code reads plainly, with behaviour unchanged.

In LWCRefreshPacket, forceSWXml is computed as a null check on ENOPAD_FORCE_PSU_MODELER wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. The comment above it says that any value, even an empty one, forces DB_X_LWC_FETCH, and a plain non-null test keeps exactly that meaning. In the attributes loop, ath is assigned from _ath.getJsonObject(indexAtt), which already returns JsonObject, so the explicit cast is redundant. Dropping it keeps behaviour the same, including what happens when an entry is not an object.

RefreshPacket has the identical pattern and gets the same treatment, and the same "? true : false" idiom in ENOPADContext's odt_mode goes too. I am not changing the physicalid/resourceid matching or the service choice. Since this is behaviour-neutral, the existing refresh tests should still pass. A useful check is that setting the variable to an empty string still forces the fetch path.